IsInternetAvailablegoa in GoaInternetConnectivity returns without waiting for the ping it just started. Its answer comes from the previous ping, and on the first call it reports a connection before any check has run. Callers need the result of the current check.

Right now IsInternetAvailablegoa starts a thread that runs a ping and stores the exit code in the static Resultgoa. Then it returns Resultgoa == 0 at once. The thread has almost never finished by then, so the value read is left over from an earlier call. On the very first call it is the initial 0, which reads as connected. The fix is to wait for the thread with join() before reading Resultgoa. Then the answer reflects this ping's exit code, and the javadoc on the method and on the field should say that.

I keep the thread rather than running the ping inline. That keeps the change small, and it leaves the thread body alone. If join is interrupted, I restore the interrupt flag on the current thread and fall through to the comparison. That case may still read a stale value, which I accept rather than throwing.

Blocking does make the method slow. Callers on the main thread probably need a look. Resultgoa is still a shared static, so overlapping calls could race; I leave that as is. A test should check that the returned value matches the ping that just finished.